The constant-pool class is called TypeRegistry, and the accessor is getTypeRegistry, even though the class holds class-file constant-pool entries such as field refs, longs and class names. This misleads readers. Rename it to ConstantPool, with getConstantPool as the accessor, across the bytecode library so every reference uses the accurate name.

The type passed through visitNode and evaluate in NewInstanceRedirector is a constant pool in all but name. evaluate reads the NEW operand's index from the buffer and asks it for getClassName. Elsewhere the same type offers addFieldRef, addLong and getMemberType, and InvokeSourceTracker's comment already calls cachedValue a constant-pool index. The misleading name is the only problem; behaviour is fine. I want a pure rename, not a wrapper or alias type. An alias would leave two names for one thing and would still need every override signature touched.

Because InsnTransformer declares visitNode, visit and the abstract evaluate with this parameter type, every subclass override has to change at the same time or compilation breaks. That means this redirector and InvokeSourceTracker, while the MemberValue family, attributes with copy, constant entries with resolveEntry, MethodInfo, MethodFactory and MethodBodyWriter change too because they name the type directly. I'm leaving parameter names like typeRegistry alone to keep the change mechanical. A full compile plus the existing transformer tests, unchanged, should confirm nothing shifted.